The car list in the product list adapter misbehaves in three places. A search writes the shown list directly from the background filtering thread, so the list can change under the RecyclerView before the results are published. When a car has fewer pricing plans than the selected plan index, its row keeps the price, plan, label and promo left over from whatever car the recycled view showed before. Tapping the search button in the A-type header crashes when no stored A-type data exists. Each row should show only its own data, and the screen should not crash.

In `performFiltering`, the search branch builds `filteredList` and assigns it straight to `mFilteredCarModels`. The filter branch does the same with `mActiveCarModelsList`, and then `results.values` is set from `mFilteredCarModels`. `performFiltering` runs off the UI thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out or binding against the old one. The item count and the contents can disagree until `publishResults` runs. `publishResults` already assigns `mFilteredCarModels` from `filterResults.values` on the UI thread, and its comment explains that only as a workaround for the search branch writing the field directly.

The fix I want is for `performFiltering` only to compute. I declare a local `newFilteredList` inside the non-empty branch and assign it in both the search and filter paths. Then `results.values` comes from that local, and `publishResults` stays the single writer of `mFilteredCarModels`. I update its comment to match. The other fields written in the filter path, such as `mFilteredByFiltersOnly` and `hasActiveFilters`, still change off-thread. I leave them as they are, but they probably deserve a look later. The empty-input branch I don't touch here. Whether it writes the field directly still needs checking.

For binding, both the fuel-included and the fuel-excluded paths guard on the pricing list being non-null and larger than `mPriceSelectPosition`. When the guard fails, nothing is set, so a recycled holder shows another car's price text, km plan, PLP label and promo layout. The existing comment even describes this as the behaviour. Hiding the whole row or clamping the index to the last plan are possible, but both would change what the user is shown for that car. Blanking the fields is the honest result. I add a small `clearPriceViews` helper on the holder. It empties `mTxtCarPrice` and `mTxtKmPlan`, makes `mTxtPlpLabel` INVISIBLE so the row height stays stable, and sets `mLytPromo` to GONE, matching the existing no-promo case. I call it from the else of both guards and rewrite the comment.

In the header holder's `onClick`, the `btnSearch` path calls `aTypeData.getExtendedET()` without a check, and the comment admits that a missing stored entry would fail. I wrap the call in a null check, so nothing is passed to `updateEt` when no entry is stored. Substituting a default extended value would invent data, and skipping the call is the smallest change. `btnModify` is unaffected.

Edge cases to keep in mind: a null pricing list takes the same clearing path as a short list. With `mPriceSelectPosition` at 0 and an empty list, the guard also fails and clears the fields. The unchecked cast in `publishResults` stays as it is, since both paths still produce an `ArrayList<CarModel>`.

Tests should check the following. After a search, `mFilteredCarModels` is unchanged until `publishResults` runs, and afterwards it equals the results value, for both search and filter input. Binding a holder first with a car that has enough plans and then with one that has too few leaves the price and plan text empty, the label invisible and the promo gone, in both fuel modes. Clicking search with null `aTypeData` neither throws nor calls `updateEt`.